The summer exclusive VIP dialog loads its top banner, close button, tie decoration and duck card image through hard-coded numeric resource IDs. The same pattern appears in other Compose dialogs and screens. These raw integers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its drawables by their named resource references so it stays correct and understandable.

In this dialog, `DialogContent` and `Card` pass literal integers to `painterResource` and `drawDrawableResource`. The values are 2131233861 for the top background, 2131234114 for the close icon, 2131234116 for the tie, and 2131234115 for the duck. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, and the dialog would then draw the wrong image or crash. I'll import `com.valmevik.todolist.R` and use the matching names: `summer_exclusive_dialog_top`, `vip_summer_exclusive_close`, `vip_summer_exlusive_tie` and `vip_summer_exclusive_duck`. The tie drawable's name really is spelled "exlusive", so I have to reference it exactly as the resource is named.

A lookup helper such as `getIdentifier` by string would be slower and would give up compile-time checking, so the generated R fields are the better choice. Other screens need the same treatment: the education dialog, the research result screen, and the rank-clock dialog. One of their references is a raw resource rather than a drawable: `R.raw.guide_step4`. A check should confirm that the project compiles, which proves every name exists. A screenshot or UI test should confirm that each image slot in this dialog renders the intended asset.